The lab screen, and several other screens in the common module, call the blankj utility library through opaque short names such as `g0_2.getString`, `b_2.d()` and `AppUtils.k`. Nobody reading the code can tell that these look up string resources, read the status bar height or start an APK install. That makes the lab update flow hard to review and easy to break. I want these call sites to use the library's ordinary, descriptive utility API. Behaviour must not change: the same strings, the same title margin and the same install step.

In `LabActivity`, every string resource lookup goes through `g0_2.getString(...)`. That covers the permission-refusal message, the update dialog's title and right button, the "install test" label and the "continue" progress text. The title view's top margin is set inside a posted runnable from `b_2.d()`. The downloaded APK is handed to `AppUtils.k(...)`, both in the install helper and again in `onActivityResult`. The names make it unclear which utility is being called. I have to infer from context that `g0_2` resolves resource strings, that `b_2.d()` returns the status bar height, and that `AppUtils.k` installs a file. The imports at the top name the same opaque classes.

The fix is to call the library's readable entry points directly. String lookups go through `StringUtils.getString`. The margin uses `BarUtils.getStatusBarHeight()`. Both install calls use `AppUtils.installApp`. The imports change to match. I am not wrapping these in a project-level helper. The library names already say what they do, and a wrapper would only add another layer for readers to decode. The call sites keep their exact structure. The permission callback still triggers `showUpdateDialog()`. The margin is still applied inside `titleView?.post` so it lands after the current layout pass. `mFile` is still stored before the first install so `onActivityResult` can reuse it. I am leaving the `onActivityResult` condition exactly as it stands. Changing when the install fires is a separate question that still needs its own look and does not belong in a rename.

The same opaque names appear across the module, so the other call sites need the same treatment. `MameOperateView` reads the status bar height, the screen width and height, a dp conversion, the application context and formatted strings. `OperateDialog` and `CommonShareCopyDialog` look up strings, and the share dialog also fetches the top activity. `CommonMemeSubView` loads a drawable. `VersionUpdateDialog` checks whether a file exists, deletes it, installs the APK and logs. Each of these maps one-to-one onto a named utility: `ScreenUtils`, `SizeUtils.dp2px`, `Utils.getApp`, `ActivityUtils.getTopActivity`, `ResourceUtils.getDrawable`, `FileUtils.isFileExists`/`delete`, and `LogUtils.d`. Other files probably use the same short names too, so I will search the project for the remaining imports rather than assume I have found them all.

There are a few edge cases to watch. `AppUtils.installApp(mFile)` in `onActivityResult` receives a nullable `File`, just as the old call did. I need the overload I pick to accept that argument the same way and not change how a null file is handled. The formatted lookup in `MameOperateView` passes a vararg argument, so the `StringUtils.getString` overload that takes format arguments has to be the one that resolves. `SizeUtils.dp2px(15f)` must return the same integer type the old call returned, because the result is assigned to an `int`.

I also need to be sure each readable name is the same operation, not just something similar. For example, `getScreenWidth` must not be an app-area width. Otherwise the drag bounds in `updateSize()` and `isNearestLeft()` would shift.

For verification, the module must compile with none of the short-name imports left. On a device, a few checks should confirm behaviour is unchanged. The lab title should still sit exactly below the status bar. The update dialog should show the same localized title and button text. Tapping the action after permission is granted should still open the system installer for the downloaded APK. In the version update flow, an existing file with a mismatched MD5 should still be deleted and downloaded again.